Tapping the take-photo button on the after-sales screen, and on the licence, invoice and qualification upload screens, does not open the phone's camera, because the app itself has no camera activity. Users need to capture reference photos there. Backing out of the camera without shooting should leave the screen as it was. Looking up an image path should always release its database cursor, even when the lookup fails.

The capture intent in the bt_takephoto listener is built with MediaStore.ACTION_IMAGE_CAPTURE and then pinned with setPackage(getPackageName()). That confines resolution to activities in our own package, and we don't provide a camera. So the system camera never handles it, probably nothing does, and the button is dead. I'll drop the setPackage call and let the device's camera app resolve the intent. The same call sits in LicensesActivity, SpecialFragment and QualificationsUploadFragment, so it goes in all four places.

Once a real camera is reachable, the user can cancel. onActivityResult currently treats any requestCode == 0 as a finished shot and runs CompressHelper on the preset output file, which won't exist after a cancel. I'll also require resultCode == RESULT_OK. In the fragment that check needs Activity.RESULT_OK and an import. In the path helper, cursor.close() only runs when moveToFirst, getColumnIndex and getString all succeed. A missing DATA column or an empty cursor throws and leaks the cursor, so the read belongs in a try/finally. A test should check three things: the capture intent carries no package, a cancelled result adds nothing to pathList, and the cursor is closed on the error path.